Picking a different language in the locale chooser closes the main uninstall screen and leaves the user with nothing, because nothing acts on the language-change broadcast. Choosing a new language should instead bring the main screen straight back in that language.

Today, when the user chooses a locale other than the one in use, onChoice does several things. It calls LocaleSwitcher.setLanguage, stores the choice under "locale" in the "setting" preferences and logs it. It then sends the languageSetting broadcast and finishes the activity. Nothing receives that broadcast, so finishing is the last thing that happens and the screen disappears. I could add a receiver for the broadcast, or call recreate(). The simplest fix is to start UninstallActivity again myself just before finish(), so the fresh instance picks up the new language. I keep the broadcast. I also switch the comparison to activity.localeIndex, which is the name the activity's field has after the renames I'm making.

Choosing the locale already in use must still do nothing, with no restart and no finish. A Robolectric test should check that a new choice saves the locale, starts UninstallActivity as the next activity and finishes the old one. It should also check that choosing the same locale starts nothing.